The order detail screen hides part of an order. It reuses the list adapter, so an order with more than three products shows only the first few plus a "more" strip, even though this screen exists to show one order in full. Separately, deleting a cancelled order from the detail screen leaves that screen open, and the other order lists keep showing the deleted order. The detail should list every product, and deleting from it should close the screen and drop the order from the lists.

OrderDetailActivity builds a plain OrderManageAdapter. For each row that adapter makes a nested OrderConfirmAdapter with the default constructor, and it shows layoutMore whenever the order has more than three products. That suits the lists, but on the detail it cuts the order short. I'll give the adapter a showAllProducts flag, passed through a new constructor, and have the detail activity use it. When the flag is set, the nested adapter is built with a null second argument, which I expect means no limit; I still need to confirm that in OrderConfirmAdapter. The more strip also stays hidden. The default constructor keeps list behaviour unchanged. I prefer this to having the detail screen use a separate adapter, because the action buttons (refund, delete, pay) have to keep working there.

On delete success the adapter calls removeItem and shows a toast, but nothing else happens. It should also send UIHelp.sendBroadcastForOrderDelete, casting mContext to Activity, so other lists refresh and the detail closes. I need to check that the receivers actually finish the detail and reload OrderAllActivity.

In the test, the detail should be built from a four-product order so the "more" limit is crossed. I'll move the confirm-and-commit steps out of makeOrder into a commit helper so the test can pass several products. The test should check the freight and total, that two distinct product names appear, and that after cancel, delete and confirm the detail finishes, the server no longer has the order, and the all-orders list goes from holding the order's id to empty.